The subscription screen's QR and button components no longer line up with the code around them. Callers such as the sheet content holder, which stores and replays every buttonSurface argument, now pass plain Kotlin function types, a generic shape object and a two-argument content function. The color palette the components read from has also been renamed. The effect that drives the remembered state must run its block as a launched coroutine rather than as a dispose-style effect. The goal is for the module to compile again and keep the same buttons, chips, colors and focus borders.

Right now buttonSurface takes a ClickCallback for onClick and onLongClick, a Modifier, a ContentPadding and a ComposableContent. Yet SubscriptionSheetContent stores kotlin.jvm.functions.Function0 for both click actions, a k0.r modifier, an Object shape and a kotlin.jvm.functions.Function2 content, and it replays the call from those fields. Those two sides can't both hold, so I'm widening buttonSurface's parameters to the types the holder keeps. I'm leaving ValueCallback for onFocusChange and the Composer, changed and defaults ints as they are. The local currentLongClick has to become Function0 as well, since the default branch assigns onLongClick straight into it. The ToggleAction import is no longer used here, so it goes.

The palette references break next. This file reads SubscriptionColors.accent, outline, surface and focusOutline, and the names the color holder exposes now seem to be accentColor, hoverColor, borderColor and successColor. I'm mapping them one to one: accent becomes accentColor, the inactive and default border outline becomes hoverColor, the default background surface becomes borderColor, and the focused three-width border becomes successColor. Some of these names read oddly for the role they fill, especially borderColor as a background and successColor as a focus ring. I'm keeping the mapping mechanical and not rethinking the theme in this change. Whether the resulting colors look right on a device still needs a check.

In the chip-style button I need to change what ScreenContent2 receives. Today it gets currentBrush as is. I'm going to pass null when currentBrush is null and otherwise a fresh r0.s_2 built from currentBrush.value. I can't tell from the name alone what r0.s_2 is, so I'll confirm ScreenContent2's constructor really expects that wrapped value. The null case matters because the default path sets currentBrush to null, and that null has to reach the lambda as null rather than be wrapped.

The state-producing helper near the end builds a Function2 effect and hands it to ComposeRuntime.DisposableEffect keyed on arrayList and bool. A two-argument function is a suspend-style block, not a dispose setup that returns a handle, so that is the wrong runtime entry point. LaunchedEffect with the same keys and the same remembered effect is the right fit. It launches the block when the keys change and cancels it when they change again or the call leaves composition. I considered wrapping the block inside a disposable effect and starting a coroutine by hand. That would duplicate what LaunchedEffect already does, so I'm not doing it.

Nothing about the dirty-bit arithmetic or the defaults masks changes. The 0x6180000 and 160 passed from the header button and the shift-by-6 mapping in the chip button still describe the same parameter slots, because only the types of those slots change. Other callers need another look. SelectableItemRenderer, ComposeAction and the settings screen's outlinedChipButton calls are being adjusted alongside this, and any remaining call site that still passes a ClickCallback or ComposableContent into buttonSurface will need the same treatment.

A test should pin down a few things. An inactive chip should draw its border with hoverColor and an active one with its own color. buttonSurface should draw a width-1 border in borderColor when unfocused and a width-3 border in successColor when focused. A null brush should reach the chip content as null. The state helper's block should rerun when its keys change and be cancelled when the call leaves composition.